Calls to ARouter and EventBus in this activity, and across the app, use short opaque method names such as j(), d(), l(), f(), v() and A(). These are hard to read and review. They should use the libraries' normal public API names, with behavior unchanged.

In this buddy-selection activity, onCreate calls ARouter.j().l(this) to inject route params, then EventBus.f().v(this) to subscribe. The teardown path calls EventBus.f().A(this). The reorder callback navigates with ARouter.j().d("/app/AKeyFindBuddyActivity").navigation(). Reading these means remembering that j is getInstance, d is build, l is inject, f is getDefault, v is register and A is unregister. Other files use the same pattern, including o for isRegistered, q for post, and SmartRefreshLayout calls like P, i0, y, r and U. So I'm renaming consistently across files rather than only here.

Each call maps one-to-one onto getInstance, build, inject, getDefault, register and unregister. The argument order and surrounding sequence stay exactly as they are: inject before fullScreen and super.onCreate, register after them. Nothing else in the flow moves. I should confirm that the library versions on the classpath actually expose these named methods so everything compiles. A quick check should cover four things: the activity receives events after creation, stops receiving them after teardown, the reorder navigation still opens the find-buddy route, and it still finishes.